The call history styling on the theme object relies on two opaque fields, L0 for the secondary text colour and M1 for the caption text size. Every place that draws a section header, a call time, a call direction icon, the action label, the empty-state icon and body, or an inactive tab has to remember what those letters mean. I want these two theme values to carry descriptive names that say what they are, and every call history screen to use them. The look of the screens should not change. This matters because the cryptic names make styling code hard to read and easy to get wrong.

Right now ThemeSettings loads L0 from R.color.theme_text_secondary and M1 from R.integer.theme_caption_text_size. It declares them next to other single-letter fields, and only the doc comments above the declarations explain them. In the adapter, bindHeader and the time view use L0 as the text colour and M1 as the text size. A non-missed entry uses L0 as its direction colour, and that colour tints both the call type icon and the detail text. The action label uses M1 as its size. CallHistoryActivity uses L0 for the empty-state icon tint, the empty body text, and the inactive tab colour in styleToggle.

I'm renaming only these two fields, to secondaryTextColor and captionTextSize. They are the values read at the most call sites, and ThemeSettings already has names in that style, such as textColor, accentColor and selectedTextColor. The other letter fields, J0, N0 through T0, K1, L1 and N1, stay for now, so the change stays small and easy to review. I'm not adding getters or aliases. The fields are public finals read directly, so a plain rename keeps the access pattern the same. It also means any use I miss fails to compile instead of silently reading an old value. I'll remove L0 and M1 from the multi-name declarations, add the new fields with their own doc comments, and trim the remaining comments so they still list the right meanings in order.

The resources stay the same, so the colours and sizes stay the same too. The missed-call branch still uses P0. I still need to search the whole project for other readers of L0 or M1, such as other adapters or dialogs, and switch them over. A test should check that secondaryTextColor equals the theme_text_secondary colour and captionTextSize equals the theme_caption_text_size integer for both light and dark themes. It should also check that a bound header and time view get those values.